The drawing board has three problems. Exporting the drawing returns an empty bitmap. After an undo/restore, the next strokes change the saved snapshot they were restored from, so undoing again does not bring back the state that was saved. Lifting a finger sometimes skips saving a snapshot. Export should return the drawn content cropped to its bounds, snapshots should stay as they were saved, and each finished stroke should be saved reliably.

The export method computes width and height from minWidth/maxWidth and minHeight/maxHeight and creates a bitmap of that size. But it then draws paintLayer into this.canvas, the view's live canvas, not into the new bitmap. So the returned bitmap is blank, and the live layer gets paintLayer drawn back onto itself. I'll wrap the new bitmap in its own Canvas and draw paintLayer offset by -minWidth, -minHeight, so the top-left of the drawn content lands at the origin. The save() call does nothing that matters, but it is harmless. In the restore branch, paintLayer is assigned the last entry of tag itself, and this.canvas is pointed at it. Every later stroke, and the clear at the next restore, then writes into that saved snapshot. A mutable ARGB_8888 copy keeps the list entry unchanged. It costs one bitmap allocation per restore, which is acceptable.

In onTouchEvent, gestureDetector.onTouchEvent is called twice for the same event. The second call can report a different result from the first, and it feeds the detector a duplicate event. I'll call it once and keep the result. Tests should check three things: the exported pixels match the drawn region, a snapshot stays unchanged after restoring and drawing, and one ACTION_UP that is not a gesture saves exactly one snapshot.